The book configuration model reads inconsistently. Different providers build versions with different argument names for the same facts: product id, extra ids, page count and cover dimensions. Callers also get a family's product ids in different ways. Some go through the versions collection's own accessors, and others pull the id out of each version by hand. I want one consistent vocabulary across the providers, and one way to ask a family for its product ids, base product id and page counts. The format lists in the all-versions provider should keep exactly the same ids and order, so isBook-style checks behave as before.

At construction, AllBookVersionsProvider builds one list per page format: books21x21, books28x28, booksA4Portrait, booksA4Landscape, booksA5Portrait, booksA5Landscape, booksA3Landscape and booksA6Landscape. Each list concatenates the version ids of every family that offers that format, and each family's ids are produced inline with versions.map { it.id }. The BookVersionsProvider interface, meanwhile, asks a BookConfigurationVersions for its ids through a call-style getProductIds(). So the same question is answered two ways, and this file duplicates logic the collection already owns.

I'm reworking BookConfigurationVersions to expose productIds, baseProductId and pages as properties. At the same time, BookConfigurationVersion gets a uniform set of parameter names: id, chId, fiId, pages, totalCoverWidth and coverSpineWidth. Once that lands, the obvious choice here is to read .productIds from each family and drop the hand-written map. I could keep the map, since it would still compile while the field is called id. But that leaves two sources of truth for "the ids of this family". If productIds ever filters or orders differently, the format lists would quietly disagree with getAllIds and getBookProducts.

The risk lies in whether productIds really equals versions.map { it.id }. I still need to confirm in BookConfigurationVersions that it keeps every version in list order and does not deduplicate or filter. For example, it must not drop the spiral versions whose chId and fiId are null. The concatenation order across deluxe, premium, soft and spiral stays as it is, and contains() still scans the list, so lookups and their cost do not change. Every other reader of getProductIds(), getBaseProductId() and getPages() has to move to the property form. That includes the interface methods getAllIds, getBaseProductId, getBookProducts, getIds and getPages, plus the positional and named arguments in each config provider.

A test should build each format list both ways, the old explicit mapping and productIds, for every family referenced here, and assert they are equal element for element. It should also check isBook, or whatever consumes these lists, for a sample id from each format. That includes a spiral A4 portrait version with null chId and fiId, such as 13135223, to make sure those versions are still recognised as books.